The match-actions value used by the sports hub screens is typed as ChannelRepository2 everywhere it is passed around: in ScreenLambda3's case-5 and case-8 constructors, in the places that cast it back out of the lambda's slots, and in the renderers and composable lambdas that receive it. That type no longer matches what these screens actually hand in. Every constructor, field and cast along this path should use the sports hub type instead, so the screen code is typed consistently and keeps compiling.

ScreenLambda3 carries the match-actions object through untyped slots. In the case-8 setup it goes into sixth, with channelUiState in seventh. The case-5 constructor also takes it. Later the invoke branches cast it back: one reads this.fourth as ChannelRepository2, and another reads this.sixth as ChannelRepository2 before passing it to k.i for change detection. If the object actually stored there is a SportsHub, those casts are wrong. Either they fail at runtime or the callers don't compile, because the constructor signatures still demand the old type.

The fix is a type swap: ChannelRepository2 becomes SportsHub in both constructor signatures and in both casts. I don't want an adapter or wrapper around the repository type. The surrounding renderers have to change anyway: ScreenContentRenderer, ContentColumnRenderer, SettingsComposableLambda's kind 2 and kind 3, and ChannelFilterContent. Their fields and constructors, and their calls into drawMatchesSection, HeroCarousel and ChannelRow, all move to SportsHub together. Doing a plain rename keeps the whole path on one type and avoids a conversion at every hop. The slot numbering stays as it is. That includes the quirk noted in the comment that matchActions lands in sixth and channelUiState in seventh, the reverse of parameter order. Each cast must still read the same slot it read before.

Other callers that construct ScreenLambda3 with case 5 or 8 probably need updating too, and I'll search the project for any remaining ChannelRepository2 references on this path. A test should build the screen through the case-5 and case-8 routes with a SportsHub instance and recompose it. That pins down that no ClassCastException occurs and that a changed matchActions is picked up by the k.i change check.